In the video player activity, the local variable that holds the VideoView found by its view id has the opaque name `v1`. It is used for the media path, the media controller, focus, starting playback and the prepared, error and completion listeners, so readers have to trace back to see what it is. The variable should have a name that says what it holds. Behaviour must not change.

The setup code looks up the VideoView by `R.id.videosurface_view` and stores it in a final local called `v1`. Every later step goes through that name: `setVideoPath(mPath)`, the MediaController's `setMediaPlayer` and `setMediaController`, `requestFocus`, `start`, and the three listener registrations. The name tells nothing about the object, which makes the block harder to read, especially the part where `start()` is called before the listeners are attached. I am renaming it to `videoView`, which matches its type and the surrounding style, rather than something tied to the layout id such as `surfaceView`. That would name only the SurfaceView base class it extends.

It is a plain rename of a method-local variable, so every use in this method has to change together or the code won't compile. Other files and the layout id stay as they are. The order of calls stays the same: `start()` still comes before the listeners, and the existing comment still holds. The `final` modifier also stays, since the anonymous listeners may rely on it. Nothing here needs a new test. A successful build and the current playback behaviour (prepared, error and completion output) being unchanged are enough.